The app's screens that use our pull-to-refresh list treat row positions as if a header row sits above the first item, as a typical pull-to-refresh ListView has. Ours has no header, so positions are probably off by one. Rows should start at position 1.

Right now the constructor adds only the paging footer. It adds `holder` as a non-selectable footer with no data, sets this class as the scroll listener and calls `reset()`. Nothing sits above the data rows, so the first item is at position 0. Screens written against the usual pull-to-refresh convention probably subtract one from click positions or expect their own header at index 1. That gives them the wrong row, or makes them crash at the edges.

I could go through every screen and drop the offset instead. That touches many call sites, and any I miss would break quietly. So I'll make the list match the convention. I'll add an empty `View` as a header, with null data and not selectable, so it can't be clicked. I'll add it in the constructor next to the footer, before any adapter is attached, which older ListViews require.

A screen that adds its own header will now find it at position 1, after the empty one. `getCount()` now counts one more header. I still need to check that the last-item detection in `onScroll`/`onScrollStateChanged` doesn't assume there are no headers.

Tests should map rows through `getHeaderViewsCount()`. They should check that row 0 shows the first item and that scrolling to the end loads the next page. They should also confirm that a screen's own header appears at position 1.